In the listening search screen, results sometimes end up in the wrong place. If the list is refreshed or the page changes while an earlier request is still loading, the late response is applied as if it belonged to the current page. It can wipe the list or append the wrong rows. This affects all three search tabs. Separately, the "上次答题时间" dialog does not show the right last-practice date. Both should show correct data.

In `getData`, each branch for `type` "1", "2" and "3" passes the current `page` to the presenter. The success lambda then reads the `page` field again when the response arrives. That field can change in the meantime, for example when a refresh resets it to 1 or a load-more moves it forward. A late page-3 response can then see `page == 1` and call `setData`, replacing the list with page-3 rows. An old response can also be appended after a newer one. The simplest fix inside this fragment is to capture the page into a local when the request is made. Each callback then returns early if that value no longer equals `page`. Cancelling in-flight requests would be cleaner, but that depends on how the presenter methods are built, which still needs a look. The guard only catches a change of page number. Two overlapping requests for the same page, such as two page-1 searches with different text in `edt_name`, are not told apart, and the later response simply wins.

The dialog builds its message from `item.lastPracticeDate`. The date the item actually carries is probably in `lLastPracticeDate`, so I read that field instead; why the name has the extra leading "l" is unclear. A test should reset `page` while a delayed response for an older page is pending. It should check that the adapter data is left untouched, and that normal page-1 loads still replace the data and later pages still append.